AnswerWatcher, the text watcher for form answers, types its owner with an unclear, opaque type instead of RecyclerView's adapter. The adapters being written as ordinary RecyclerView.Adapter subclasses can't be passed to it cleanly. The owner should accept any RecyclerView adapter so form and list adapters can share this watcher.

AnswerWatcher has a primary constructor taking kind, owner, field and question, plus two secondary constructors that reorder those arguments. The owner property and the second secondary constructor both use the imported type b0 from androidx.recyclerview.widget, whose meaning is unclear from the code. The adapters in this area are being written against the public RecyclerView.Adapter API, so they probably don't line up with b0. Passing them here would need casts, or would not compile.

I'll change the owner parameter and property, and the field-first secondary constructor, to RecyclerView.Adapter<*>. The star projection lets any adapter be passed, whatever its holder type. I'll also swap the import for RecyclerView. The FormAdapter constructor stays as it is, and its call should still resolve, assuming FormAdapter is a RecyclerView.Adapter; that still needs a look. afterTextChanged probably calls methods on owner, so those calls need checking against the adapter API. Callers that pass an adapter to the field-first constructor also need a look. A test should build a watcher with a plain RecyclerView.Adapter subclass, then check that editing the field still updates the question for each kind.